Throughout the adapters and fragments, results of findViewById are still cast to View even where the variable is already a plain View. These casts are redundant, since the lookup already returns a View. They add noise and draw lint warnings. The aim is to drop them across the codebase without changing any behaviour.

In the tee sheet header builder, viewDivider and viewBlock are declared as View, yet each findViewById result is wrapped in a (View) cast. The call already returns View, so the cast does nothing. The same pattern appears in the holders of several other adapters and in the tee sheet info fragment. I am removing only the casts whose target type is exactly View. Casts to LinearLayout, TextView, AnyTextView, ImageView and CheckBox stay as they are. Removing those would need a generic findViewById, and that depends on the compile SDK level, which still needs a look before I widen the scope.

The viewBlock lookup uses the raw numeric id 2131363533. The comment beside it says the lottery and block renderers must use the same number. I leave that id untouched, since this cleanup is only about casts. Nothing changes at runtime, so a build plus a quick check that the header rows still render is enough.